The one-key login page configuration (portrait, landscape and dialog variants) refers to the carrier-login SDK through names such as `b_2`, `b_2.b_3` and `com.chuanglan.shanyan_sdk.a_2`, whose meaning is unclear. Nobody reading the config methods can tell what type they return or which SDK object closes the auth page. The same unclear references appear wherever the login flow closes that page. I want this code to use the SDK's readable public types, with no change in behaviour: same layouts, same builder settings, and the same closing of the auth page when the user switches to phone login.

Right now `getCJSConfig`, `getCJSLandscapeUiConfig` and `getDialogUiConfig` each declare a return type of `b_2`. Each builds its result with `new b_2.b_3()`, followed by a long chain of setters: `setNavColor`, `setNavText`, `setNavTextColor`, and in the dialog case `setDialogTheme`. The click handler set up in `otherLogin` starts `PhoneLoginActivity` and then calls `com.chuanglan.shanyan_sdk.a_2.getInstance().finishAuthActivity()` through a fully qualified name. The code works, but its only import from the SDK is `com.chuanglan.shanyan_sdk.g.b_2`. A reader has to guess that `b_2` is the UI config and `b_3` is its builder. That guessing is the whole problem.

The SDK exposes readable names for these same types, so I will rename in place. `ShanYanUIConfig` replaces `b_2` in the three signatures. `ShanYanUIConfig.Builder` replaces `b_2.b_3` at the three construction sites. `OneKeyLoginManager` is imported and used for `getInstance().finishAuthActivity()`, replacing the inline qualified name. The setter chains stay exactly as they are, including the numeric offsets and the dialog's `ScreenUtils.getScreenWidth(context, true) - 66, 400` sizing.

I considered wrapping the SDK behind a small project-side facade. I prefer the direct rename for three reasons:
- The class already talks to the SDK builder directly.
- A facade would duplicate dozens of setters for no gain.
- Other parts of the login flow call the same manager directly too.

Keeping the call shape identical also means any mismatch shows up as a compile error rather than a behaviour change.

The rename can't stop at this class. The return type changes, so whatever receives these configs, probably the code that hands them to the SDK's theme setter, has to accept `ShanYanUIConfig`. I still need to look at that call site. The same `finishAuthActivity` call through `com.chuanglan.shanyan_sdk.a_2` appears in `PhoneLoginViewModel` after SMS and one-key login results, and in `DouYinEntryActivity` after the server login. `AppApplication` initialises the manager with an unclearly named listener type, which should become `InitListener`. All of these must move together, or the project ends up mixing both naming styles for the same SDK. I also need to check that the unclear `b_2` import isn't still required anywhere else once these callers are updated.

Behaviour has to be unchanged, so the tests should pin down equivalence rather than anything new. The project should compile with no remaining references to the old short names. Each of the three config methods should return a non-null `ShanYanUIConfig` when given a real context, and the dialog variant should still apply the dialog theme. Tapping the other-login view should still start `PhoneLoginActivity` and then close the auth page through `OneKeyLoginManager`. An instrumented check can confirm that the auth activity is finished after the click. A manual pass should confirm the same after SMS login and Douyin login.